The agent service cannot download a backup's layout and indexes from the account's storage server or from an alternate server, because that needs a backup account resolver the agent's Spring context cannot supply. Restore and browse flows need this download to work.

The agent's main Spring configuration component-scans a fixed set of packages, chosen by marker classes such as RestErrorHandler, BrandConfig, WebServerPortSetting, the telemetry, volsnap and locations classes, and WindowsSystemModelLoader. BackupDownloader is about to gain a method that downloads layout and indexes. For that it takes new constructor dependencies: RestoreContextService, the service-level BackupDownloadServiceFactory, and BackupAccountResolverFactory from com.jalvelio.service.account. Because the constructor is autowired, the context fails to start unless each of these is a bean. The account package is probably not covered by any existing scan root, so I add BackupAccountResolverFactory.class as one more basePackageClasses entry.

I prefer this to an explicit @Bean method because the factory presumably carries its own component annotation and wiring. Scanning the package matches how the neighbouring service packages come in. The catch is that scanning pulls in every component in that package, so I should check that none of them clash with existing beans. I also still need to confirm that RestoreContextService and the service-level BackupDownloadServiceFactory are reachable. A context-load test should pin down that BackupDownloader wires up with the resolver factory available.